Several composable layout bodies still resolve their modifiers through `ComposedModifierKt.materialize`. That name is being retired in favour of `materializeModifier`, which is what callers now have to use. Until every call site moves over, the project is inconsistent with the helper it depends on and will probably not build cleanly. Every place that materializes a modifier before emitting a layout node should call the new name. The arguments and timing stay exactly as they are, so columns, rows and boxes compose the same way as today.

Each layout emission in `ComposableLambda` follows a fixed shape. It builds a measure policy (`ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` or `BoxPolicies.boxMeasurePolicy`), then reads the composite key hash and the current `CompositionLocalMap`. Next it resolves the modifier with `ComposedModifierKt.materialize(composer, modifier)`. Only after that does it call `startReusableNode` and create or reuse the node. One comment spells out that materializing needs the composer, which is why it happens before the node is started. In this file that pattern appears at thirteen call sites. They cover outer columns, a nested row and inner column, header, text, footer and row sections, a spaced row, and a sized box.

The need is simple. The entry point these bodies rely on is to be called `materializeModifier`, and every caller still uses `materialize`. Nothing about the semantics is supposed to change. The receiver stays `ComposedModifierKt`, and the arguments stay the composer and the modifier in that order. The result keeps its role: it is what later gets attached to the node.

I could leave a forwarding `materialize` in place and migrate gradually. I'd rather not keep two names for one operation around layout code this repetitive. A half-migrated set of call sites is exactly what makes the next reader wonder whether the two differ. A straight rename at each call site keeps the change mechanical and easy to check. Every statement keeps its local variable name (`materialized`, `rowMaterialized`, `innerMaterialized`, `headerMaterialized`, `textMaterialized`, `footerMaterialized`) and its declared type.

Ordering is what I have to be careful about. The materialize call must stay after the locals map is read and before `startReusableNode`. The comments say each `startReusableNode` is paired with an `end(true)` in the same branch, and I am not touching that group structure at all. The nested cases matter. One row sits inside the outer column and reuses the setters fetched above it, and one column sits inside that row. Each has its own materialize call, and each needs the rename with its own modifier argument (`rowModifier`, `baseModifier`, `padded`, `footerPadding` and so on), not a copy of a neighbour's.

The same rename runs through other files that emit layouts the same way: `NotificationPanelContent`, `GridKt`, `OpeningHoursKt`, `SearchTextRowKt`, `EmployeeCardKt` and `SnarveiSectionKt`. Their shapes vary slightly. `EmployeeCardKt` types the result as `Modifier`, not `ComposeModifier`. `SnarveiSectionKt` passes `ModifierCompanion.INSTANCE` directly. `NotificationPanelContent` uses `startNode` in one place. In all of them only the method name should change. Beyond those, I still need a project-wide search for any remaining `ComposedModifierKt.materialize(` reference, since other callers probably exist. I also need to confirm the helper itself exposes `materializeModifier` with the same signature.

For verification, the first thing to pin down is that the whole project compiles with no reference to the old name left. Beyond that, a composition test for at least one of the nested layouts should check two things. The node tree should have the same shape as before the rename. Each node should receive the modifier materialized from its own argument. That keeps a copy-paste slip in a nested row or column from going unnoticed.